The signature lookups in LoaderHelper call week and day signature queries on the time-card DAO under "find" names. Those names no longer match the DAO interface, which now declares these queries as getWeekSignatures and getDaySignatures. LoaderHelper needs to use the interface's names so it compiles and keeps loading signatures.

LoaderHelper makes two signature queries. The week check works out the pay period start and end with PayPeriods and calls timeCardDao.findWeekSignatures with the employee ids, the two dates and the foreman id. The day lookup calls timeCardDao.findDaySignatures with the date string, the id and the employee ids. The DAO interface now declares getDaySignatures(date, foremanCode, employeeIds) and getWeekSignatures(employeeIds, beginDate, endDate, foremanCode). The parameter order matches what LoaderHelper already passes, so only the method names need to change.

I'm not adding "find" aliases to the interface. That would leave two names for the same query, and the interface already uses "get" for its other list queries such as getAllQuantities. I should still check which type timeCardDao is and whether the old find methods exist anywhere else, since every implementation and other caller has to move to the new names too. Behaviour stays the same, including the rule that one non-current signature fails the whole check. A test for the week check should show that a single stale signature still fails it, and a test for the day lookup should show it returns the DAO's list unchanged.